The hand-written Moshi adapters in the sports API data package import Moshi's internal Util class under the alias JsonUtil, while the rest of the code refers to it by its real name. The result is two names for the same helper across the adapters, which makes them harder to read, grep and compare. I want every adapter to call Moshi's null and missing-property helpers as Util, with the alias gone. Parsing behaviour, field names and error messages must stay exactly as they are.

Right now PlayerStatsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Every field read in fromJson then throws JsonUtil.unexpectedNull when the adapter returns null for an explicit JSON null. After endObject, the constructor call throws JsonUtil.missingProperty for any key that never appeared. The alias changes nothing about behaviour. It only adds a second name for one class, and sibling adapters such as LeagueStatsResponseJsonAdapter, PollResponseJsonAdapter, PollOrTopicResponseJsonAdapter and LeaguesResponseJsonAdapter carry the same alias. I plan to import Util directly and call Util.unexpectedNull and Util.missingProperty.

I considered replacing the internal helper with hand-built JsonDataException messages so there is no internal import at all. That would change message text and widen the change, and the goal is only naming. I also considered keeping the alias and converging elsewhere on JsonUtil. Util is the class's actual name, though, and matches what Moshi-generated adapters use, so dropping the alias is the smaller and clearer step. I need to check that nothing else in these files, or in the same package, declares a Util that would clash with the plain import. The change has to cover every adapter carrying the alias so none is left behind, including further files in the package that I still need to check.

Edge cases stay exactly as they were. The arguments are untouched, including the odd pairing where the success field reports "requestId"/"request_id" and stats reports "status". The ordering is untouched too: explicit nulls throw during the read, and absent keys throw after endObject, with only the first one in argument order reported. A test should pin this down. It should feed JSON with an explicit null for one key and check the unexpectedNull message naming that property and JSON name. It should then omit a key and check the missingProperty message. Both messages should be identical before and after the rename.